Two tests in MyCommentsActivityTest repeat the same setup block. Each signs a member in and then posts numbered comments on consecutive video ids, eleven in one test and twelve in the other. The copies differ only in the member id and the count. Any change to how comments are seeded then has to be made twice, and the two copies can drift apart. The seeding should be written once and shared, and each test should still get exactly the comments it gets today.

Both ownCommentsPageDeleteOpenThePlayerAndClear and afterADeleteTheNextPageSkipsNoCommentAndARefreshAsksForTheFirstPage start by calling signIn with their own id ("mine" and "mine-shift"). Each then loops from 1 up to a count. On every pass it builds a CommentBody with comment type "1", sets the video id to 1000 + i, sets the Base64 NO_WRAP encoding of "c" + i as the comment, and sends it through call(ApiClient.postComment(body)). The counts are 11 and 12, and everything after the loop depends on them: the first page fills with 10 rows, and the next-page and shift logic depend on the rows beyond those.

I plan a static helper next to the existing static helpers such as rows. It takes the member id and a count and does the sign-in and the loop exactly as they are now, with the same inclusive bound of 1 to count, so video ids run from 1001 to 1000 + count. A short doc comment will say that. I considered a helper that only posts comments and leaves signIn to the caller. But both tests always pair the two steps, so joining them keeps each call site to one line. I am not adding a JUnit setup method, because the ids and counts differ between the tests.

Nothing outside this class needs to change. SearchActivityTest is getting the same kind of cleanup on its own with fillTen. No new test is needed. The check is that both existing tests still pass without changing their assertions, which shows that the member id, the number of comments and the video ids reach the server unchanged.